The suspend lambdas built on the shared base class, such as the replay load and the academy answer/journal import, cannot be started as ordinary Kotlin coroutines with startCoroutine. Their step code never runs that way, so their error paths cannot be exercised or tested end to end.

Today the base class's create(receiver, completion) always wraps the incoming Continuation as a Completion and hands it to the Completion-typed create. A subclass that would rather receive the real Continuation has no overload to override. Worse, the kotlinx machinery drives a coroutine through invokeSuspend, but the state-machine bodies in files like RemoteActionCoroutine and SubmitCoroutine are probably written under the name resume. Nothing connects the two, so startCoroutine never reaches their body.

I will add a create(Continuation, Object) overload that falls back to the Completion path by default, and route the library's create through it. That way the existing subclasses keep working, and those written against the real type can override it. I will also add a resume(Object) that invokeSuspend calls. Its default throws AbstractMethodError, so a subclass without a body fails loudly instead of silently returning. I am not renaming every body to invokeSuspend because some files write it as resume.

Other pieces have to line up too. SafeContinuation needs resumeWith and getContext, and the subclasses' result type moves to Outcome. A test should start RemoteActionCoroutine for a missing session and check that it completes with null and writes a new message to the state. It should also check that SubmitCoroutine gives null for a failed academy answer and an Outcome carrying the failure for a failed import.